The core IM manager no longer matches the code that calls it. Callers save call-related messages through a five-argument `saveMessage` and a six-argument `saveCallMessage` that takes an explicit new-message flag. The manager instead offers `saveReceivedMessage` and a six-argument `saveMessage`. Building a group conversation for live-share also passes the wrong list type. The IM module should build and behave as before, under the names callers use.

Today the five-argument `saveReceivedMessage` just forwards to the six-argument `saveMessage`, passing "1" as `newMsgFlag`. That second method builds an `SIXmppMessage` with the Android device set. Callers probably expect `saveMessage` for the short form and `saveCallMessage` for the flagged form. So I rename both methods instead of adding thin aliases. Keeping the old names beside the new ones would leave two overloads of `saveMessage` doing different jobs, which is confusing. The short form keeps forwarding with "1", and the body of the flagged method stays as it is. Any remaining callers of the old six-argument `saveMessage` still need a look. After the rename, a six-argument call would no longer resolve, so those callers must switch to `saveCallMessage`.

In `sendLiveShareMessage2`, when no thread exists yet, the code creates a GROUP `ChatConversation` with `new ArrayList<BaseMessage>()`. The constructor probably takes a list of `SIXmppMessage`, and the rest of this path deals in `SIXmppMessage`, so the list type should be `SIXmppMessage`. A test should check two things. First, the five-argument save stores a message flagged "1". Second, sending a live share to an unknown thread registers a group conversation before the message goes out.